The click listener class in `unnamed` called `ClickDispatcher2` has a name that says nothing about how it differs from `ClickDispatcher`. Readers of call sites across the reader app cannot tell what it does. It should get a descriptive name, with every user updated and no change in behaviour.

`ClickDispatcher2` is a `View.OnClickListener` that picks a handler by an integer `id` and passes two captured values, `first` and `second`, to it. `ClickDispatcher` sits beside it, and call sites such as the subscription dialog use both. The trailing "2" gives no hint that this variant carries a pair of arguments. I'll rename the class to `PairClickDispatcher`. That names the distinguishing feature and leaves the dispatch logic, the ids and the constructor signature alone. I'm not merging it with `ClickDispatcher`, because that would mean touching the handler tables, which is a riskier change than a rename.

The rename reaches the class declaration and its constructor, plus every import and instantiation. Here that is `bindAction` in `AudioMaxiPlayerView`, and the other adapters, view holders and layouts need the same edit. The compiler will catch any call site I miss, so a clean build is the main check. Each call site keeps its id and argument order unchanged. A test worth having would confirm that one id still routes to its handler with the same pair of values.